The browser keyboard handler stores its preferences as a generic tagged value from the cashback SDK's dependency-injection package. That ties the browser webview code to an unrelated module and hides what the field holds. The handler should take and expose a browser-specific preferences type.

Today `KeyboardHandler` imports `TaggedValue` from `com.qualeren.sdk.cashback.di`. It types both the `preferencesHelper` field and the third constructor argument with it, so anyone reading preferences has to know what the tagged value really wraps. The other two fields, `browserService` as an `Editor` and `searchService` as a `ViewsHandler`, are fine as they are. The class comment says callers cast those fields to `InputConnectionEditor` and `KeyboardViewManager`, and `BrowserSearchScreen` does cast `browserService` to `InputConnectionEditor`. I am leaving those two fields untouched.

I am retyping the field and the constructor parameter as `BrowserPreferences` and dropping the cashback import. Keeping `TaggedValue` and casting wherever the field is read would leave the coupling in place and push unchecked casts onto every caller. The parameter is still called `taggedValue`, which is a bit misleading but does no harm. Every place that constructs `KeyboardHandler` now has to pass a browser preferences instance, and every reader of `preferencesHelper` that used to unwrap or cast the value probably needs updating; both still need a look. A test should build a `KeyboardHandler` with a preferences object and check that all three fields are assigned correctly. It should also check that the screen's cast of `browserService` to `InputConnectionEditor` still succeeds.